In the audio cache service, the receiver that handles the cache loader's "loaded" broadcast keeps the incoming file name in a local called `ifilename`. The name is unclear, and it makes an already dense block of nested checks harder to follow. It should read plainly as the file name taken from the intent extra. The same kind of unclear local names in the player activity and the playlist manager should also be tidied. Behaviour must not change at all. This is purely about making the merge-and-delete and current-file paths easier to read and review.

The receiver reads the FILENAME extra from the LOADED broadcast into `ifilename` and then branches two ways. With MERGE_AND_DELETE set, for a file other than `currentFile`, it looks the file up with `getCache`. If a map is there, it merges it into the current cache and schedules deletion of its stream file. It then calls `markNotFound`, removes the entry from `caches` and broadcasts. Without the flag, when the name equals `currentFile`, it calls `setCurrentFile(name, true)`. It clears `pendingFilename` if the name matches, stamps `lastChangeTime`, broadcasts, and clears `loadingFilename`. None of that logic is in question. The problem is only that the odd `i` prefix makes every reference in this long block harder to read.

I will rename the local to `filename` at every use: the emptiness checks, the `getCache` lookup, `getFileStreamPath`, `markNotFound`, `caches.remove`, both `broadcastLoaded` calls, `setCurrentFile` and the `pendingFilename` comparison. A plain rename keeps the logic identical. I am not restructuring the nested checks here, even though some of them repeat one another, such as the null and length tests and the double `othercache != null`. Folding them together would mix a behavioural review into what should be a zero-risk readability change, so that belongs in a separate cleanup. I still need to confirm that the class has no field or outer name `filename` that this local would shadow in a way that matters. I also need to confirm that the `FileDeleteTask` callback body does not refer to the old name. It probably uses `filepath`, but it has to compile cleanly.

In the same spirit, two nearby names get the same treatment. In the player activity, `playerInitiated` does not describe its value. The value is whether a queued item is downloadable and not live, so it becomes `downloadable`. In the playlist manager, the generic `intent1` built for ACTION_PLAYLIST_NOT_LOADED becomes `notLoadedIntent`. Both are local-only renames with no change to conditions or extras.

Tests should pin down that behaviour is unchanged. A merge-and-delete broadcast for another file with a cached map should leave that map merged into the current cache. That file should be marked not found and removed from `caches`, and a loaded broadcast should be sent with that name. A plain broadcast for `currentFile` should clear `pendingFilename` only when it matches. It should also clear `loadingFilename` and broadcast. A null or empty name should do nothing.